When a plugin is unloaded or removed, the LLM components it contributed, in both Java and Python, are not unregistered. They linger as registered component types after the plugin is gone. Unloading a plugin should clean up its LLM components just as it does every other component kind.

In PluginsLoadService, the per-plugin unload path calls removeComponentTypeForOnePlugin(pluginId) on each custom component service. That includes user authenticators, web app expositions, Python prediction algorithms, preprocessors, app templates and others. The Java and Python LLM services, customJavaLLMsService and customPythonLLMsService, are missing from that sequence. A plugin that declares custom LLMs probably leaves stale entries behind after a reload or uninstall. A reload could then show duplicates or outdated definitions.

The fix is to add the two calls alongside the others rather than build a generic loop over services. Every other kind is handled by one explicit line, so a loop would be a larger refactor than this gap needs. I still need to confirm that both fields are injected in this class and that the load path registers LLMs per plugin, so removal and addition stay symmetric. A test should load a plugin that contributes Java and Python LLMs, unload it, and check that neither service still lists the plugin's component types.